The view-binding classes, such as the one for AuthForgotPasswordActivity, depend on a project-local binding package for view lookup, casting and click listeners. They should rely on the Butter Knife library's own internal support classes instead, so every binding class uses one consistent set of helpers and the private copy can be dropped. Field binding, the required-view error messages and the click handlers onClickSubmit and onClickBack must behave as they do now.

Right now AuthForgotPasswordActivity_ViewBinding already implements butterknife.Unbinder. For lookups, though, it calls BindingUtils.findRequiredViewAsType, findRequiredView and castView, and it attaches anonymous ClickListener subclasses that override doClick. That mixes two sources. Butter Knife's internal package has the same helpers: Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes as the BindingUtils calls, and DebouncingOnClickListener exposes an abstract doClick(View). So the cleanest fix is to swap the imports and the class names where they are used. I won't change the binding logic. The description strings such as "field 'btnSubmit' and method 'onClickSubmit'" stay exactly as they are, which keeps the error messages for missing views the same. The stored references viewBtnSubmit and viewBtnBack also stay, so unbind() can still detach the listeners.

The same substitution has to happen in the other binding classes: DisplayFragment, CommunityCreateJoinFragment, PackActivity and probably more. Once nothing references the old binding package, it can probably be removed, but I'll check for any leftover callers first. One thing to watch: if ClickListener did not debounce, taps in quick succession may now be dropped. A test should confirm that clicking btnSubmit and btnBack calls the target methods. It should also confirm that a missing editEmail still fails with a message naming the field.